The action classes are declared with T bounded by BaseBusinessActivity, yet every use of bActivity still casts it to BaseBusinessActivity. The casts are redundant, clutter the code and trigger compiler warnings. They should go, across all such actions, with behaviour left unchanged.

UpdateBookLastOpenTimeAction is generic in T extends BaseBusinessActivity. The cast on bActivity appears twice: once when the result handler sends the "ok" message through getUIHandler(), and once in start, which queues UpdateLastOpenTimeTask on mAService. If bActivity is typed as T in the base class, which I should confirm, the compiler already knows it is a BaseBusinessActivity. The cast then checks nothing and only adds noise. I could make the local variable ma type T, or drop it altogether. Instead I keep it as BaseBusinessActivity and simply remove the cast, because that is the smallest edit with identical behaviour.

The same pattern runs through the other actions: AddReadTimeAction, RemoveBookAction, MoveBookShelfBooksAction, BannerAutoTimeAction and more. I clean them all the same way and leave all other logic alone. That includes the unchecked casts of the start argument. This is purely a compile-time change, so no new test is needed. The existing action tests should still pass, and the build should show the redundant-cast warnings gone.